The livestream chat "me" image binding, along with the related chat bindings, refers to view ids through `R.Id` rather than `R.id`. These references don't resolve, so the bindings fail to compile and the chat bubbles can't be built or shown. The view ids need to resolve correctly.

In the bind method, `CommunityLayoutLivestreamChatImageMeBinding` looks up `content_imageView`, `create_time_textView` and `left_limit_guideline` in a fixed order inside the `missingId` block. It breaks at the first null, so only that id is reported. Every id is read from `R.Id`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. The capitalised form is probably why the build breaks. The fix is to change the qualifier to `R.id` and keep each id name, lookup order and null check as they are, since the order decides which id the error reports.

The same wrong qualifier appears in the other livestream chat bindings: text, sticker and image, in both the "me" and "other" variants. It probably appears in more files too, so I'll search the whole project for `R.Id.` and fix every occurrence together. A compile check covers the main risk. A binding test that inflates a layout with one view removed should pin down that the reported id is still the first missing one.